The online reader tests and the book detail tests get past the app's double-tap guards in a fragile way. Before each tap they idle the main looper for a growing number of minutes, counted by a static field, because the last tap time and the last reader launch time stay behind in static state from the test before while each test's clock starts near zero again. This makes every test depend on how many ran before it and runs far more simulated time than a user would. Each test should instead start as a fresh process would, need only a short idle, and not break on timing.

Right now the shelf test in the reader's online test class builds the book detail activity, waits for the title, and then idles the main looper for `1 + launches++` minutes before tapping the search button. It does the same again after building `HomeActivity`. The book detail test has the same trick with its own counter, `shown`. The guards live in static fields: `lastClick` on the class `a` under `com.alipay.sdk.app.a` (its name is unclear, but it holds the last tap time) and `lastLaunch` on `AdvertHelper`. A static field keeps its value from one test to the next, while the Robolectric clock goes back near zero. So a tap early in a new test looks like a double tap of the previous test's last tap and gets dropped. The rising minute count pushes the clock past whatever value the earlier test left behind.

The real cause is leftover state, not too little time. So the better fix is to reset that state. In a `@Before` method I set both static fields to 0 with `ReflectionHelpers.setStaticField`. That is what a new process would have. Then a one-second idle is enough, because taps within half a second of the last one are dropped, and one second after a zero timestamp is clearly past that. I reject the other approach the code hints at, a shared counter that only grows. It couples tests to their run order, and it makes the simulated clock jump by many minutes, so any delayed work the activities schedule fires in a way no real user would see. Both test classes need the same `@Before`. The `shown` counter in the detail test can go. In the reader test, `launches` stays declared, and I should check whether anything else in the file still uses it.

A shorter idle changes what has finished by the time I look. After `openChapter(2, ...)`, the `waitFor` dereferenced `getCurrentPage().chapter` right away. If no page exists yet, that throws instead of waiting. So the condition first checks that `getCurrentPage()` is non-null. After `HomeActivity` is set up and idled for a second, it may have started other activities on its own. I drain `getNextStartedActivity()` until it returns null, so later checks on started activities only see what the test's own taps cause.

Edge cases: the guards compare against the last timestamp, so 0 works only because each test's clock starts near zero and I idle a full second before the first tap. If either field is renamed or changes type, the reflection call fails loudly, and here that is better than a silent drop. Both guard fields are `long`, so I pass `0L`.

The tests should pin down that each one passes alone and in any order, and that one tap after a one-second idle actually starts the next activity. It should not depend on how many tests ran before it.